The vertical hot-game banner on the permanent-cover screen and the other listing screens still uses the old home-search adapter from the tanwanmaoproject adapter package. That adapter is being retired in favour of the shared hot-game search adapter in the com.torlevio.sjjd adapter package. Every screen that shows the banner needs to use the shared one, so the old class can go.

In BackAccount_PermanentCoverActivity the hot-game observer sets gameId from the first item and fills menuAdapter. It then builds the banner adapter for myVerticalBannerViews from the same list, with a click lambda that opens BackAccount_HomeSearchPageActivity with "1", "12" and the tapped item. I keep that lambda and its arguments exactly as they are. Only the adapter class and its import change. That works because the replacement is built the same way, with the list and a trailing click lambda, and one of the other call sites also passes `itemClick` by name. I still need to check that the new class has the same generic item type and calls the callback with a QryHotGameBean.

This only holds if every old reference moves over together. That includes the other activities and fragments and the typed fields in BackAccount_NewPurchaseNoFragment and BackAccount_NewHomeFragment. If any are missed, the build fails once the old class is deleted. A quick check should confirm that tapping a banner entry still opens the search page with the source code "12" on this screen.